The data binding classes for the status item, and the other generated layout bindings beside it, call the binding runtime through short, opaque names. They take a component of type e_2, use p to map views, t to tag the root, s to request a rebind, and override g and l. These names don't match the framework's public API, so readers can't tell what each step does. The classes also lack the usual variable and field-change hooks. I want these bindings to read and behave like standard data binding classes against the real API, with the same behaviour.

Right now StatusItemBinding builds itself in three steps. It takes an androidx.databinding.e_2 component and calls ViewDataBinding.p with a size of 11 and VIEWS_WITH_IDS to get the views array. It then passes slots into the FestivalStatusBaseBinding constructor and assigns rootLayout from slot 0. After that it clears the root tag, calls t(root), and calls its own markDirty. markDirty sets mDirtyFlags to 1 and calls s(). The overrides g and l reset the flags and report whether any are nonzero. Those short names are unclear, and nothing shows which framework methods they stand for. markDirty is not an override at all, so the base class cannot invoke it through the usual entry point.

I will rename everything to the framework's API. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. g becomes executeBindings, l becomes hasPendingBindings, and markDirty becomes an overriding invalidateAll. I rename in place rather than wrap the old names in adapters, because adapters would keep the odd names alive. I will also add setVariable and onFieldChange the way the framework expects them from a concrete binding. This layout declares no variables, so setVariable returns true and onFieldChange returns false. The view slot indices, the 11 size and the super argument order stay as they are.

The sibling bindings need the identical treatment: ItemImageBinding, StatusListBinding2, ItemProfileBinding and ItemTitleBinding. Their comments that mention s, g, l or markDirty also need updating. Any callers of markDirty elsewhere in the project still need a look. A test should inflate the status item and check three things: each base field gets the view with the expected id, for example shopLayout is llShop and whatsAppLayout is llWhtsapp; hasPendingBindings is true after construction; and it becomes false after executePendingBindings.